After unbinding the old email and binding a new one in the safety settings panel, answering the secret questions sends the verification code to the wrong address. It should go to the email that is bound now, so users actually receive the code.

The view model seeds emailForm with AccountCenter's email once, in the constructor, and never updates it afterward. sendEmailCode only looks at AccountCenter when the form's email is null or empty. So if the user unbinds and rebinds while the same view model lives, the form still holds the first address, for example "hero@example.com". The code request then goes to that address instead of the newly bound one. I'll have sendEmailCode copy AccountCenter's current email into the form at the start of each call. I'm not adding a separate check for whether the two differ, since reading the account state fresh each time is simpler. The null and empty check stays. If nothing is bound, the user still gets the empty-email toast and no request is sent. I'll also update the constructor comment.

The test walks through unbind, then bind "new@example.com", then opens the secret-verify view. It asserts that the verify request goes to the path ending in new@example.com.